In the complex inspection results screen, an item with no findings or no recommendations shows the literal word "null". This happens both in the rich text editor, which gets seeded with "null", and in the plain text field. Inspectors then have to delete the word by hand, or it gets saved back as if it were real content. When there is no value, both editors should start empty, for findings and for recommendations alike. Items that already have text should look and behave exactly as they do now.

Right now the adapter seeds two kinds of editor from `complexInspectionItem.findings` and `complexInspectionItem.recommendations`. The WebView path builds a tinymce script whose `init_instance_callback` calls `editor.setContent` with `JSONObject.quote(... .toString().replace("\n", ""))`. The plain path calls `etValue?.setText(... .toString())` and then normalises the text when it is non-empty. The comment even says it outright: a null findings value becomes the text "null" through `toString()`. Calling `toString()` on a nullable value produces the four characters n-u-l-l. Those characters then pass the emptiness check, get a trailing newline, and can flow into the form through later edits or the input listener.

The fix is to swap `toString()` for an elvis fallback to the empty string (`?: ""`) at all four seed points. I don't want to put an `if (findings != null)` around the whole setup block. That would skip the editor initialisation, and the script also wires up the input listener that reports changes to `RichEditorJavaScriptInterface.valueChanges`, so the listener would never get attached. I also don't want to special-case the string "null" after the fact. That would wrongly blank out an inspector who actually typed "null". Defaulting at the source keeps every downstream step the same: `replace` works on the empty string, `JSONObject.quote("")` yields `""`, and `setContent("")` gives an empty editor.

For the plain field, the empty string makes `etValue?.text?.isEmpty()` true, so the trailing-newline normalisation is skipped and no stray newline appears. I'll update the comment so it says a null value seeds empty content. Non-null values still go through the same quote and replace steps, so their behaviour does not change. I should probably check whether other adapters or view holders use the same `.toString()` pattern on these nullable fields, but I'm limiting this change to the four spots here.

A test should bind an item with null findings and null recommendations and assert that the EditText text is empty, not "null" and not a bare newline. It should also assert that the generated script contains `setContent("")`. A second case with text containing a newline and a quote should confirm the output is unchanged: newlines stripped, quotes escaped, and one trailing newline with the cursor at the end.